Machines that have been removed come back after a server restart. If I break the last filter, block breaker or redstone timer, it is loaded again on the next start. Removing one of several quarries can leave its old save behind, so a quarry gets loaded twice. Separately, if any saved machine belongs to a world that is not loaded at startup, loading probably fails instead of just leaving that machine out. What is saved should match what exists when the plugin shuts down. A machine in a missing world should be skipped without breaking the machines in other worlds.

Quarries are saved one file per quarry. Inside the save loop, each quarry's id is renumbered 0, 1, 2… in list order just before it is saved, and loadQuarries reads the id back from the file name. Nothing clears the quarries folder first. Suppose three quarries were saved and one is then removed. The next save rewrites only two files, and the third file from the earlier save stays on disk. On restart it is loaded again, either as a machine that no longer exists or as a duplicate of one that was renumbered. I plan to empty the quarries folder right before the loop and let saveQuarry write the current set. listFiles returns null if the folder does not exist, so I guard for that. I considered deleting only files whose id is at or above the new count, but deleting everything is simpler. It also covers any gaps or leftovers in the numbering. One trade-off is that a save failing partway leaves fewer files than before. I accept that, because a resurrected or doubled quarry is the worse outcome.

The three list-based savers, saveFilters, saveBlockBreakers and saveRedstoneTimers, all return early when their list is empty. So when the last machine of a kind is broken, nothing is written, and the yml from the previous save still lists it. The checks are also in the wrong order. isEmpty is called before the null test, so a null list would throw before the null check could ever help. I will keep only the null guard, so an empty list is written out and replaces the old entries. The writing code after the guard should already cope with an empty list, but I want to confirm it writes an empty entry rather than skipping the file.

On load, each entry is "world,x,y,z", and the world is looked up with getServer().getWorld. If that world is not loaded, the lookup returns null. The code then builds the block or location from it anyway, which probably throws. That aborts the rest of the load, so machines in perfectly good worlds are lost too. The fix is to skip an entry whose world is null. This applies to the quarry mainblock and to the filter, block breaker and timer entries. The quarry comment currently says the world must already be loaded; it should instead say the quarry is skipped. A skipped entry is not in memory, so the next save drops it from disk. That is a consequence of skipping rather than failing, and I should keep it in mind.

Related fixes go elsewhere in the same effort. The chunk-unload guard has to compare worlds, not just chunk coordinates. Breaking a plain repeater that is not a timer must not be treated as removing one. The mining laser's explosion must leave bedrock alone.

Tests should cover these cases. One breaks the last filter, block breaker and timer, then disables and restarts the plugin, and expects all three lists to be empty. One places machines in a world that is not loaded at startup and checks that machines in other worlds still load and work. A third saves several quarries, removes one, restarts, and expects no stale or duplicate quarry.